The receipt module needs one dependency contract that Java and Kotlin code can both implement, with clear nullability. Each read of the data source, configuration, video monitoring or feature toggles should go to the plugin's providers, with the optional features allowed to be absent.

Today the interactor test builds `ReceiptInteractor` from an anonymous `ReceiptDependency` that overrides Kotlin properties: `receiptSource`, `featureConfiguration`, and the nullable `videoMonitoringFeature` and `localFeatureToggleService`. I am turning `ReceiptDependency` into a Java interface in the declaration package with `getReceiptSource()`, `getFeatureConfiguration()`, `getVideoMonitoringFeature()` and `getLocalFeatureToggleService()`. The last two carry `@Nullable`; the first two carry `@NonNull`. A Kotlin object cannot override Java getter methods with `override val`, so the test's anonymous object has to override them as functions. The two optional ones keep their nullable return types and still return null. Everything else in the helper stays the same: the `requestData` assertion on "pay-1" and "sale-1", `flowOf(result)`, `supportTabletPanel = false`, `Dispatchers.Unconfined` and the filter.

The plugin side needs its providers made `internal` so the component initializer can read them. The initializer's dependency object asks the providers on every call, and the optional providers yield null when they are not registered. The test should still check that the interactor passes the receipt and sale ids through to the source and emits the source's result. It should do this with the optional features missing.